The phone test helper has two gaps. A test can only wait for the display to catch up right after a key press, so it cannot do so after lifecycle calls like pauseApp/startApp. Its reflective field reader also cannot read static fields, such as PopupMessage's pool. The new start-up and round tests need both.

Right now the key helper sends keyPressed and keyReleased and then queues a Runnable with callSerially. It waits on a CountDownLatch for up to 10 seconds and asserts "key handled". That wait is useful on its own. After startApp, or once loading ends, a test needs every queued event handled, screen changes included, before it checks current(). So I'll move the latch wait into its own public static method and have key call it. The message becomes the more general "events handled", since the wait no longer follows only keys.

The get/field pair always starts its walk at owner.getClass() and reads with owner as the instance. Passing a Class would walk java.lang.Class itself. The smallest fix is to treat a Class owner as the type to search and to read with a null instance. Callers then write get(PopupMessage.class, "pool") with no separate static helper. The catch is that a real instance field of a Class object can no longer be read this way, which is probably fine. set still passes owner straight through and needs a look. A test should read a known static, and should check a screen right after a lifecycle call once the display has settled.